The video player test ends once a like has reached the video service. It never checks that the player's visible "返回" (back) control closes the player. A user leaves the player that way, so the test should tap it by its word and confirm the activity finishes.

At present the VideoTest flow opens the player, clicks R.id.like, and polls the video service until likestatus for dv1 reports "liked":true. Nothing in it covers leaving the player. Nearby tests have begun reaching controls by the words a user sees rather than by view ids. SectionTest taps "赞" and "分享" through clickText, so this test should reach the back control through its shown label "返回" in the same way.

I'll import flipboard.social.clickText and, after the like poll, call it on web.window.decorView with "返回". Then I'll assert web.isFinishing. That pins down two things: the label is present and clickable, and tapping it finishes the activity. I am assuming clickText finds a clickable view for the text, which still needs a look. The web page test has to click the back arrow's parent, so I should check whether this player's "返回" is itself clickable. The like-by-id step stays as it is.